The preference models and the request manager carry a layer of forwarding methods that exist only so callers can keep using older names: getShouldShowAppIntro for getShouldShowAppIntro2, getUnreadTicketsIdsList for getUnreadTicketsIdsList2, requestDeRegistration for requestAppConfig, and so on. The installation id is also fetched through a helper under a misleading "ACRA id" name. Each property now has two spellings, which makes it hard to tell what is real and easy to add yet another alias. Callers, including the main screen presenter, should use the real accessor and request names so the alias layer can be deleted.

The main presenter reads its startup flags through short names on AppPreferences and AppPreferencesNonBackup: getShouldShowAppIntro, getShouldShowMainShowCase, getShouldShowTutorials, isTutorialActive, getUserAcceptedTerms, getShouldShowDatabaseUpdateDialog, getShouldUpdateAppToContinue, getServerMessageDetails and getUnreadTicketsIdsList. Each of these only forwards to a property accessor of the same name with a trailing 2. The app-config request goes through RequestManager.requestDeRegistration, which only calls requestAppConfig. The installation id used for that request, for the FCM report and for the user bundle comes from ContextDispatchers.getAcraId.

The cause is an alias layer that grew so callers could avoid renaming. It doubles the public surface of the preference models and hides which accessor actually touches storage. The name requestDeRegistration even suggests the wrong operation, since what gets fetched is app config. I want the alias blocks in AppPreferences, AppPreferencesNonBackup and RequestManager removed. That means every caller, this presenter included, has to move to the real names first, or the build breaks.

I could keep the aliases and mark them deprecated. That leaves two names per property and gives nobody a reason to migrate. Renaming the underlying properties to the short names would touch the stored models themselves. I would rather not change the model properties in a cleanup like this, since I would need to check that the preference keys do not depend on them. Calling the real accessors is the smallest change, and it keeps behaviour identical because every alias was a direct forward.

Edge cases are few because the forwards are one-liners. The setters this presenter calls, setShouldShowAppIntro and setShouldShowTutorials, have no 2 variant in use, and I leave them untouched. handleOnboardingFlags reads isTutorialActive twice, and both reads move to isTutorialActive2 together so the check stays consistent. The unread-ticket list is read both in showNewItemsIfAny, where null or empty counts as nothing new, and in updateAlertBadge, where it is used without a null check. That asymmetry is unchanged by the rename. The value in buildUserBundle stays under the "AcraID" key, so downstream analytics see the same bundle shape. Only its source changes to InstallationIdProvider.getInstallationId. I should confirm that this returns the same value getAcraId did, or existing installs may report a new id.

Other callers need the same treatment. UpdateDatabaseActivity uses the ContextDispatchers helper and RequestManager.INSTANCE.getApi().requestDeRegistration. SupportRequestInfo uses getStackTrace and getUserInfo2. AppPreferences.updateServerUrls calls setPrimaryServerUrl and setSecondaryServerUrl, which must become setApiServerUrlsEncrypted and setDownloadServerUrlsEncrypted. The INSTANCE alias on RequestManager's companion goes away too, so callers switch to Companion.getInstance(). The remaining aliases on RequestManager, such as requestVdData and the ticket-list bridges, probably have other callers that still need a look. Once everything compiles without the alias blocks, any reference I missed surfaces as a build error, not as a silent change.

A test should pin down that the presenter's decisions are unchanged. With the intro flag set, the intro shows and the flag clears. With the update-required flag set, the version check fires and ApiResultHandler receives checkOnly as true. A logged-in user who has not accepted the terms gets the terms dialog. An empty unread list hides the badge count by passing -1. The config request should receive the same installation id that goes into the "AcraID" bundle entry.